In IDCardFilter, the helper that works out sex from an ID number is named as if it returns a boolean ("is man"), yet it returns the text "男", "女", or "". The misleading name confuses readers. Rename it so the name matches what it returns, with behaviour unchanged.

The private helper isMan takes the ID number string. For an 18-character input it parses the character at index 16 and returns "男" if that digit is odd, "女" if it is even, and "" if parsing fails (the NumberFormatException is printed) or the length is not 18. Its Javadoc already describes a string result. The name reads like a boolean predicate, and the local variable mark is vague. So I rename the method to getSex and the local to sex. A boolean return plus a conversion at the call site would be an alternative, but the "" case for "cannot tell" does not fit a boolean.

The only caller in this file is the branch that fills a disabled sexView. It needs the new name and keeps writing the returned text. The method is private, so nothing outside the class should break. A test should check that an odd digit at index 16 gives "男", an even digit gives "女", and that a non-digit there or a length other than 18 gives "".